The gallery content screen carries clutter that lint and the IDE flag and that makes the code harder to read. There are redundant casts on findViewById results for the pager and the ad container, and an import that exists only for one of those casts. A stray double semicolon ends the MediaStore projection. The options menu checks and sets up the share item twice, nested, and repeats the same show-as-action call. I want this screen cleaned up with no change in behaviour, in step with the same tidy-up across the sibling activities.

The activity currently casts every findViewById result by hand. In onCreate the pager is cast to PhotoViewPager before it is given its page margin and adapter. The ad container is cast to LinearLayout in two places before it goes to AdLoader.loadBanner: once in onCreate and once in onDelayedAdLoad. Since findViewById is generic and infers its return type from the assignment or parameter, these casts are redundant. Once they are gone, the LinearLayout import is probably unused in this file. I should confirm nothing else here still refers to LinearLayout before I drop the import.

Dropping the cast in the loadBanner calls changes how the type is inferred, so the type now comes from loadBanner's parameter. That is fine as long as loadBanner is not overloaded in a way that makes the call ambiguous, and I still need to check its signature. A sibling page keeps a local LinearLayout variable and passes that instead. Either way works, but inlining the call here keeps both ad-loading sites identical and matches the other gallery screen.

Two more spots need attention. The projection array in the MediaStore lookup ends with an empty extra statement. In onCreateOptionsMenu, the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS, then checked and set again inside an inner block that also sets the icon. I will collapse this into a single null check that sets the show-as-action flag and the icon. The result is the same: the share item always shows in the bar and carries ic_share_black_24dp. I am not touching the surrounding conditions that decide whether the share item is added.

Other screens get matching treatment, such as raw SDK numbers swapped for VERSION_CODES constants and dead locals removed. For this file, though, the work is limited to the casts, the import, the semicolon and the menu block.

Behaviour must not change, so a check should confirm three things. The pager still gets its 16dp margin and its adapter. The banner still loads into contentAdLayout both on create and on a delayed ad load. When share is enabled, the share menu item appears exactly once, shown always, with the share icon.